Backend tests that start the app's main screen expect it to talk to the local test server, but it no longer does. The saved server address is now applied by the debug panel, not by the main screen. Without it, requests from background jobs and phone verification miss the test backend. Tests need a simple way to make the app use the test server again.

BackgroundJobTest's startApp only builds and sets up MainActivity, and its comment says the main screen applies the saved server address. Now the debug panel applies that address. In NetworkModule, provideRetrofit builds Retrofit from apiEndpoints before the panel has run, so its base URL is already fixed. An interceptor there rewrites request URLs that start with the address the client was built with, using whatever apiEndpoints holds when the request is made. The rewrite happens only when that current address differs from the built one. For the tests, the remaining gap is making the panel actually apply the address. I add a static helper on BackendRule that takes a MainActivity. Through ReflectionHelpers it reads the private debugDrawerFactory, a DebugPanelManager, and the activityResultHandler field. It then calls createDebugDrawer and openDrawer.

I keep this helper on BackendRule, next to the server setup, so each test calls it in one place. The other choice is to copy the reflection into each test. BackgroundJobTest's startApp and PhoneVerificationJobTest both call the helper right after setup. The field names are fragile, so I should check them against the current MainActivity. A test should show that requests made after the drawer opens reach the local server.